The presence dialog's context is wired by hand inside the component, with its five dependencies spelled out inline. The project already has a factory meant to build that context, but nothing uses it. The wiring should go through that one place, so the context is built the same way everywhere and no second copy of the argument order exists.

Today `dialogFactory` is a lambda that news up a `PresenceAdapter` around a freshly built `PresenceContext`. It takes, in this order, `presenceResourcesProvider`, the XMPP connection, the chat navigator, the clock and analytics. That hand-written call duplicates what `PresenceViewModelProvider` exists to do. I want to build a `Provider<PresenceContext>` from that factory, handing it the providers themselves instead of resolved values, and have the lambda call `presenceContext.get()`. Since the factory's `get()` builds a new `PresenceContext` on every call, each adapter still gets a fresh context resolved at that moment, just as the inline version does.

The risk is the argument order. I pass the factory resources, clock, navigator, XMPP connection and analytics, which fill its `holderProvider`, `settingsProvider`, `contextProvider`, `dataProvider` and `managerProvider` slots. Its `get()` then has to call the constructor as resources, connection, navigator, clock, analytics, or the clock and connection end up swapped. So that method and its comment need fixing alongside this. A test should check that `dialogFactory.get()` gives an adapter whose context holds each dependency in the correct place, especially the clock and the connection.